The custom button view's onDraw builds a text paint that is configured and then never used, and it calls descent() on the border paint and throws the result away. This is dead work on every draw and misleads readers. Drawing should be limited to what actually appears: the black border.

Right now onDraw in imgButton creates two Paint objects on every call. pincelBorde is black, has STROKE style and a stroke width of 20, and draws the rectangle from 0,0 to the view's width and height. pincelTexto only gets a CENTER text alignment and is never drawn with, at least in the lines I'm touching. The pincelBorde.descent() call returns a font metric that nobody stores, so it has no effect. I'm deleting the text paint, its alignment setup and the stray descent() call, and I'm leaving the border paint and drawRect as they are. Moving the paint allocation out of onDraw would also be worthwhile, but that is a separate change.

Before deleting, I still need to look through the rest of onDraw and the rest of the file to make sure pincelTexto isn't referenced further down. If it is, the removal fails to compile. The comment on stroke centering stays, because it still describes how the border renders. A test should check that the rendered border is unchanged.